Several classes called FileNames, in the naming, text, format, util and v packages, hold the same string and file-name helpers, and callers import whichever copy is at hand. We want one shared helper so behaviour cannot drift. The recording playback coroutine's cached-file naming must not change.

The playback coroutine writes call recordings under the cache directory in "employee_request_call_recordings". It names each file with FileNames.fileName(call.id, "call_", ".mp3") from the naming package. The comment says that name depends only on the call id, so replaying a call reuses the same path. Other classes import FileNames from text, format, util or v to build toString output, and DataClassHelper is also being renamed to d_2. With many same-named classes, it is unclear which one is current, and any of them could change on its own.

I am pointing this coroutine and every other caller at the single class in package v, keeping the same method names and arguments. I am not keeping forwarding shims, because they would leave the duplication in place. The old packages' copies, and any callers I have not reached yet, still need a look so nothing is left dangling. A test should pin down that the same call id still gives the same file name, with the "call_" prefix and ".mp3" suffix, so cached recordings stay reachable.